The video-call screen in Accept_Video loads its clip through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The version check there also uses a bare API level. The screen should keep playing the intended hero video reliably and read clearly for future maintainers.

Right now VideoStart builds the URI as the package name plus a literal "/2131689473". That number is whatever the build tools assigned to a raw resource at one point. Adding, removing or renaming a raw or other resource can shift IDs, and then the URI points at the wrong thing or at nothing. The fix is to build the same path from R.raw.hero_video, so the compiler ties it to the actual file. I'd rather do that than reference the resource by name in the URI. The existing string-concatenation form stays almost unchanged, and a missing resource becomes a compile error. I still need to confirm that hero_video exists under res/raw.

While I'm here, the onCreate layout switch compares SDK_INT to 26. I'll use Build.VERSION_CODES.O instead. That is the same threshold, so video_chat still applies below 26 and video_chat2 from 26 on. The related cleanups in MainActivity (VERSION_CODES.M) and splashActivity (Context.MODE_PRIVATE) are equally behaviour-neutral. A test should check that the video URI resolves to the hero_video raw resource and that the layout choice flips exactly at API 26.